Opening the habit editor crashes at once, because AppUtils.RecordEditForm only throws UnsupportedOperationException("gap"). That form should show the habit's icon form: its title, icon, id, flags and callbacks, behaving exactly like the icon form the other record editors already show. Habit editing needs to work and look consistent with those editors.

Right now RecordEditForm in AppUtils does nothing but throw. Any screen that composes it fails, so the habit editor can't render. It takes the title, icon, id, a Boolean flag, a further value, two more Booleans, a set of callbacks, the composer and two Int change masks. That is the same parameter shape as drawIconEditor, which the other editors call for this form. I'll make RecordEditForm forward every argument, in the same order, to drawIconEditor. I won't write a second form. A copy would drift from the other editors, and identical signatures make forwarding the cheapest and most faithful option.

The main risk is order. The three Booleans in positions p3, p5 and p6 and the two masks p14 and p15 have to land in drawIconEditor's matching slots. A swap would quietly change flags or recomposition behaviour. I should confirm drawIconEditor really has this exact signature before relying on it. Other gaps elsewhere are being filled in the same pass, such as EditTagDialog, RecordList and IconSection, but they don't touch this function. A test should compose RecordEditForm with known values and check that drawIconEditor's output appears. It should also check that the flags and callbacks behave the same as when drawIconEditor is called directly.